The file-pick click listener for the custom registration form takes its media-file binding wrapped in a Kotlin `Ref.ObjectRef` and writes the fragment's fields directly. That makes it awkward to build from Java, and it relies on untyped casts. It should take the binding directly and set state through the fragment's setters, matching the other form listeners.

Right now `FilePickClickListener2` holds a `Ref.ObjectRef` and casts its `element` to `MediaFileBinding` on every click. It then assigns `fragment.currentFieldName` and `fragment.cropEnabled` directly. The wrapper is only there to carry one value that never seems to be reassigned after the listener is built, so it adds a cast that can fail at runtime and a dependency on `kotlin.jvm.internal.Ref`. I'm changing the field and constructor to a typed `MediaFileBinding` and dropping the import. For fragment state I'm calling `setMCurrentFieldName` and `setMCropEnabled` instead of writing fields. The radio and date listeners get the same unwrapping.

Behaviour should stay the same. The root tag is still read first and passed through `Objects.requireNonNull`, so a missing tag still throws before any fragment state changes, and crop is still turned off before the permission checks. Every call site that builds this listener has to pass the binding itself now, not a ref. The setters need to exist on `CustomRegistrationFragment`, which I still need to confirm. A test should check that a click on a tagged root sets the field name to the tag and disables crop. It should also check that an untagged root throws and leaves the fragment's field name and crop flag untouched.